Callers build request parameters and read the current user through a scattered set of provider accessors: baseParams, getCommonParams, requestParams, user(), userInfo(), currentUser(). They should all go through one consistent accessor set. The web login flow in particular should send the saved account history as "usernames".

Today requestOauth and requestOauthWithUsernames start their parameter map from SdkProvider's baseParams(). The second method fills "usernames" from UsernameStore.getUsernames(). Other callers use requestParams(), getCommonParams(), currentUser() or userInfo() for what looks like the same thing. That drift is the problem, so I'm standardising on getUidParams() for the base map and getUser() for the session user. This file already calls getUser() for the state. I'm aligning the call sites rather than adding adapters on the provider, because keeping several names for one concept is what caused the drift.

For the usernames value I'm switching to AccountHistory.loadAccounts(). I still need to confirm it returns a string in the same format the endpoint expects. I also need to check whether getUidParams() returns a fresh mutable map on each call, since both methods put extra keys into it.

The other call sites move together. Probably any remaining users of the old names should be checked too before removing them. A test should pin down that both requests carry the uid base params, the correct state only when stated is true, and the history-derived usernames.